Several test classes each carry their own private copy of a "wait on the main looper until a condition holds" helper, and request-counting helpers are duplicated too. The copies differ in poll interval, limits and failure style. The test suite should share one waiting helper so that every test behaves consistently and there is one place to tune it.

In DownloadAndLandingTest, the private await takes a BooleanSupplier. It idles the main looper and sleeps 25 ms between checks, for up to 200 rounds. It then asserts the condition with assertTrue. The shared helper in Ads also takes a BooleanSupplier but polls every 10 ms for up to 500 rounds. SplashAdTest and RewardVideoTest each define a Callable-based version with a 5000 ms wall-clock deadline that calls fail("timed out"). RewardVideoTest and QYBannerAdTest also each define their own count over server.requests().

I'm making the Ads version the canonical one, using the Callable shape with the real-time deadline. A Callable can throw, and an explicit timeout message is clearer than a bare assertTrue. I'm also adding a shared count(server, prefix) and an idle(millis).

In this file I drop the private await, Looper and BooleanSupplier, and statically import Ads.await. The existing lambda passed in findService already returns a boolean, so it should still compile as a Callable<Boolean>. The test's wait budget now becomes about five seconds of real time rather than a round count. That is worth keeping in mind if a service start is slow. Other callers of the old BooleanSupplier signature still need a look.